Serializing a saved-item (favorites) bean fails whenever its bitmap field is set, because Android's Bitmap is not serializable. The bean should serialize cleanly in that case, dropping the image. Its in-memory state must stay unchanged afterward, so passing these objects around keeps working.

myinfo_ShoucangBean implements Serializable but carries a Bitmap field, bitm. Default serialization walks every non-transient field, so once bitm is non-null, writing the bean throws NotSerializableException. This probably happens when the bean goes into an Intent extra or Bundle. I could mark bitm transient, but that changes how the field is declared and could surprise other code that reflects on it. So I'll add a private writeObject that keeps a reference to bitm, sets it to null, calls defaultWriteObject, and puts the bitmap back in a finally block. That way the live object keeps its image even if the write throws.

The receiver will get bitm as null and has to reload the image, probably from a URL field elsewhere in the bean, which still needs a look. writeObject isn't thread-safe while bitm is briefly cleared, but these beans likely stay on one thread. A test should check that serializing with a non-null bitm succeeds, that the deserialized copy has a null bitm and matching string fields, and that the original still holds its bitmap afterward.